TileNode and OkeyTileEntity now expose a different API. The factory is named createTileNode, state that used to go through getter/setter pairs is now Kotlin properties (visible, index, tileEntity, touchListener, and so on), and the placeholder entity is OkeyTileEntity.unknownTile(). The builder that sets up the tile coordinator still uses the old calls, so it no longer compiles against TileNode. Update it to the new API and keep its behaviour unchanged. That covers hidden indicators, a 24-tile draw pile with indices and placeholder entities, a touch-enabled extra tile, and pooled seat tiles.

Right now TileCoordinatorBuilder builds its nodes with TileNode.create(). It hides the four indicator tiles with setVisible(false). It fills the draw pile by calling setIndex(i) and setTileEntity(OkeyTileEntity.empty()). It wires the coordinator in with setTouchListener. TileNode now declares index and tileEntity as vars, and the entity default there is OkeyTileEntity.unknownTile(). Sibling code such as SeatTileGroup and TileCoordinator already assigns visible, touchListener and index directly. So these old calls are the reason the builder breaks.

I'll make the swap mechanically and change nothing else. Every create() becomes createTileNode(), and each setter becomes an assignment to the matching property. In the draw pile, empty() becomes unknownTile(), the same change SeatTileGroup makes for tiles that have no entity. I'm only renaming, because the control flow is what holds the guarantees. Indicator creation uses continue, so one failed indicator is skipped and the count is checked afterwards against exactly 4. A failure in the draw pile or the extra tile returns null straight away. The fields are read back into non-null locals before the coordinator is constructed. The log message in createTile stays as it is.

One thing I can't confirm from the builder is whether unknownTile() produces the same placeholder that empty() did. The TileNode default and the SeatTileGroup fallback both use it now, so it is probably the intended substitute. Other callers of TileNode.create() or the old setters need checking, too. A test should build the coordinator and check four hidden indicators and 24 draw-pile nodes with indices 0 through 23 holding unknownTile entities. It should also check that the draw-pile tiles and the extra tile have the coordinator as touchListener, and that a factory failure returns null.